The search results screen reads poorly. The field that holds the user's search term is called `content`, which sounds like article body text, not a search keyword. Inside the response handler, the page of results just received sits in a local called `mList`, and the `m` prefix makes it look like a member field next to the real `list`. Both names slow down anyone reading the paging and empty-result logic. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity keeps the search term in a field named `content`. It is set in two places: once on start, from the `EXTRA_SEARCH_WORD` entry, and again in `onActivityResult` when request code 1000 comes back OK. `loadData` checks it for emptiness and shows a toast if it is empty. Otherwise it puts the term in the search box and sends it as the "keyword" request parameter. A new search through `onActivityResult` also resets `page` to 1. In `onNext`, the freshly received page is held in a local `mList`. On page 1 the handler clears `list`. Also on page 1, it compares the size of the received page with `getPage_size()` to decide whether pull-to-load-more is enabled. Finally it appends the page to `list`.

The trouble is only in the names. `content` is misleading in an app full of articles, where "content" naturally means article text. The value is really what the request already calls "keyword". `mList` reads like a member field, and it sits right beside the real member `list`. In the paging branch that makes it easy to confuse "the page just fetched" with "everything loaded so far". I will rename `content` to `keyword` and `mList` to `pageList`. I considered `searchWord` to echo `EXTRA_SEARCH_WORD`. `keyword` wins because it matches the parameter name the server receives and the wording of the empty-keyword comment. The "keyword" string literal in the request map stays as it is, since it is the API's parameter name and not ours to rename.

This has to be a pure rename. The empty check, the toast, the page reset, the rule that page 1 replaces the list even when the result is empty, and the load-more decision taken on page 1 alone all stay the same. The only wording that needs care is in comments. The note on the `tv_clear` click refers to `content` by name, and it must say `keyword`, or it will point at a field that no longer exists. Everything else about that click stays the same: it clears only the text in `tvSearch` and leaves the stored term and the loaded list alone.

Both names are private, a field and a local, so nothing outside this class should break. I will still search the project for any stray reference before finishing. The same naming cleanup is going on in sibling classes, for example parameters called `s` or `rightNum` and a variable oddly named `sex`. I want this file to follow the same habit: a descriptive name, and no `m` prefix on locals.

There is no new behaviour to test. The main check is that the project compiles. After that I want a quick pass over the screen. An empty term should toast without sending a request. A term that returns no results should show the empty view. A first page smaller than the page size should leave load-more off, and a full first page should turn it on. A new search from the search screen should restart at page 1. If a test exists around `onNext`, it should keep passing unchanged, which confirms the rename really is behaviour-neutral.